The saved-addresses screen only shows an empty state. Customers cannot open a saved address from the server, edit its name, note and location, or delete it. Brand-new addresses that were never saved should not offer a delete option. Customers need this to manage their favourite places.

Right now MyAddressDetailsFragment fills the name and note fields from the address it is given. It shows the delete layout whenever an address object exists. The details activity is now becoming a fragment host. It saves on back and also opens a new, unsaved address, and that path will probably hand the fragment a FavouriteAddress with no id. In that case a delete row would point at nothing on the server. So the delete layout should show only when the address is present and has a non-null id.

The activity also needs to read what the customer typed without reaching into the fragment's EditTexts. I'll add a public fill method. It writes the trimmed name and note into a given FavouriteAddress and returns false when the name is blank, so the caller can decide whether to save. I prefer this to letting the activity read the views directly, because the fragment owns its views. A test should edit the name, save on back, check the server has the new values, then delete and see the empty list.